Several merchant behaviours are not pinned down, and a few probably misbehave. A merchant row whose image download fails may keep showing a previous merchant's picture. Rows may not share downloaded images. On merchant detail, a merchant that arrives before the map is ready may never get its marker. A check-in that cannot reach the server should close its progress dialog and show the "check your internet connection" message. A recycled campaign row should show its new step percentages. A merchant page that fails to load should be asked for again on the next scroll. A page requested just before a pull-to-refresh must not be added to the refreshed list. I want tests that hold each of these.

The merchant rules test already covers detail formatting, row texts, campaign views, the filter and paging, but only on the happy path. Each view is bound once, the server is always up, and every response arrives before the next action. The bugs I care about show up when views are reused, when the server is gone, or when answers arrive late. So I am adding cases of exactly that kind, and the app code will probably need fixes to make them pass.

For row images I build two MerchantItemView instances and bind both to one merchant with id 9001. After Host.settle the first row has a bitmap, and the second row should get the same Bitmap object, which assertSame checks. That shows the cache is shared, not per view. Then I stop the server, switch the id to 9002 and rebind the first row. Its image must become null, not stay on the picture for 9001. That is the stale-image case, and it only shows when the same view is rebound after a failure.

Merchant detail has two timing issues. The merchant can arrive before the map. I mimic that by setting a.map to null and calling SetViewObjects with merchantHolder again, then settling. The marker list on the map fragment, which I read through the reflective get helper, should grow by exactly one. Counting from the size before, instead of expecting a fixed number, keeps the test free of whatever markers detail(18) already placed. The second issue is a check-in with the server stopped. The toast must be check_internet_connection and the latest dialog must no longer be showing. A progress dialog left open would lock the screen.

In the campaign test I rebind one view from a step campaign with 5, 10 and 15 to one with 4, 8 and 16. The first step text must then read "%4". A view that fills its step texts only once would keep "%5". Since the test now covers this too, I rename it to mention refilled recycled steps. The same pattern goes in the home check-in rows elsewhere.

Paging needs a new test. I make the merchants fragment unreachable through the existing unreachable and stopped helpers and scroll to the end. I then expect the connection toast and an empty footer text from the footers helper. I still need to check whether that helper exists or has to be written. Next I restore the fragment, scroll again and expect 21 names, so the failed page really is asked for again and is not marked as loaded. For the race I refresh, call Host.hold, scroll to the end so a second page is requested but unanswered, refresh again, then call Host.release. The list must hold 15 names, the first page only, and another scroll must bring it to 21. If the held page were appended after the refresh, the count would be wrong.

I also extend the existing refresh-and-scroll case with one more round. After a refresh, a further scroll must still reach 21, so paging state is reset properly. The rewards list and the home screen get matching retry and late-answer cases, so the pattern is the same across screens.